The Compose layout code in ExtensionListContent does not build against the Compose runtime and UI libraries the project uses. It reads `compoundKeyHash` as a raw field and creates layout nodes through an internal `NodeFactory.nodeConstructor`. It should use the public Compose API instead, so the module compiles and keeps emitting the same layout node as before.

Today the Box-like layout in ExtensionListContent does two things through paths that are not public Compose API. It folds the composer's key hash into an int by reading `composer.compoundKeyHash` directly. It also passes `NodeFactory.nodeConstructor` to `createNode` when the composer is inserting. The public equivalents are `getCompositeKeyHashCode()` on Composer and `ComposeUiNode.Companion.getConstructor()`. I'll switch to both and import `ComposeUiNode`. The `Long.hashCode` fold stays, because the accessor still returns a long. The `startNode`/`useNode` branching stays as it is.

Another approach would be to keep a local `NodeFactory` shim that points at the real constructor. But the sibling classes (ContentLambda8, SwitchableContent, AssignUserContent, HomeDetailScreens) are moving to the same public calls, so a shim would only keep the inconsistency. Those files also need other adjustments, such as `endNode()` without an argument and `ScopeUpdateScope.updateScope`. The other `compoundKeyHash` and `nodeConstructor` uses in this file and elsewhere still need a look. A test only needs to confirm that the screen composes and lays out its full-width box exactly as before, including after recomposition, when `useNode` is taken instead of `createNode`.